On the exercise list, the date headers come out wrong after scrolling, paging or marking an item read. Some headers vanish and others repeat within the same date. Within each run of equal date labels, exactly one header should show: the topmost row's, which is the last row in the data. This should hold no matter what order rows are bound in.

Right now ExerciseAdapter remembers the last bound label in lasttime and the last bound header view in lastlayout. When a row's label matches, it hides that earlier header. That only works if rows bind strictly in order and no view is recycled. A RecyclerView binds rows in any order as the user scrolls, and lastlayout can point at a view that now belongs to another position. ExerciseViewModel calls refreshLastTime before each rebind, but that cannot fix binding order.

Instead, I will decide visibility from the data alone. The header is hidden when position + 1 is within getData() and that next item has the same getTime label. The final row always shows its header. I keep refreshLastTime because the view model still calls it, but I reword the view-model comments so they no longer claim it resets date grouping. A test should bind positions in shuffled order and check header visibility per position. Whether appending a page re-binds the previous last row probably still needs a look.